TrackUtils no longer compiles against the reorganised codebase. Configuration now lives under a settings package and exposes the country as a typed setting. The native bindings describe audio and subtitle tracks with a different type than this file expects. The playback info fields for the end of the programme and the current position have also been renamed. TrackUtils still refers to the old names throughout, which blocks the build. It needs to be brought in line with the new APIs. The region checks, the track labels and the near-end check must behave as they do today.

TrackUtils reads the country from the old Config.settings.getCountryCode() in three places: isSupportedRegion, the Japan check and isBrazil. It also takes StreamTrack in getAudioTrackLabel and getSubtitleLabel and names that type in a doc comment. Further down, the near-end check subtracts info.currentTime from info.endTime and compares the result against a 150-minute threshold. Elsewhere in the project these APIs have been replaced. Config now comes from the settings package, and other callers already read the country through Config.country.get(). StreamDescriptor and StreamDescriptorList are the track types callers use now. So this file is simply out of step with its dependencies.

The fix is a mechanical rename that keeps behaviour the same. I switch the import to the settings Config and replace every country lookup with Config.country.get(). Both label helpers change their parameter type to StreamDescriptor, and I update the comment that says the packed LANG_MUL and LANG_UND codes are compared against getLanguageCode(). The near-end expression becomes info.end minus info.position, with the same threshold and the same strict less-than. I could write adapters or overloads that keep the old signatures, but the other callers are migrating directly. A shim would only preserve dead names.

Some edge cases need care. The Japan check carries a comment saying the case-sensitive equals("JP") needs a non-null country code. That assumption now moves to Config.country.get(). I think it probably still returns the stored code, never null, but I should confirm how the new setting handles defaults. The label helpers call getLanguageCode() and probably other accessors on the track. Those need a look on StreamDescriptor to make sure the same names and meanings exist, especially the packed language code. I also need to check that PlaybackInfo's end and position use the same units as the old fields. The threshold is in seconds, and a change of units would silently change when the near-end path triggers.

Anything that calls getAudioTrackLabel or getSubtitleLabel with the old track type has to change too. Some of that work is already under way in the title bar control. A test should confirm three things. isJapan and isBrazil follow the value set through Config.country. getSubtitleLabel prefers the language name over the codec name for a StreamDescriptor with a known language code, and shows the codec name when the language is LANG_UND. The near-end condition flips exactly at 150 minutes remaining.